The profile list body and the per-profile dropdown menu in the console screen are written against short, opaque names such as a0_2, Q.p_2, C2.c_2 and o2.y_2. Nobody can tell what they call without chasing each one. Neighbouring screens are moving to the real Compose, Material3 and Kotlin APIs, and to the current model names for the view model and profile entry, so this class no longer lines up with them. Please express it in those readable terms. The screen must behave exactly as it does now: loading, error, empty and populated states, plus Edit and Delete in each item's menu.

ProfileListContent is a three-argument composable with two kinds. Kind 0 draws the list body inside a padded box. It shows a progress indicator while loading, an error message, a hint when the list is empty, or the list itself with activate, edit and delete handlers. Kind 1 draws the two menu items for one profile. Each item's action closes the menu and then passes the profile to onEdit or onDelete. The logic is fine. The problem is that every call goes through an unclear name: composer.R, q, I, b0, z and M, D2.l_2.a, Q.d_2.R, and so on. Reading it means decoding each one, and the types no longer match the ConsoleViewModel and ProfileEntry names the sibling files now use.

My plan is to map each call onto its named Compose equivalent and keep the structure as it is. So R becomes startReplaceGroup, I becomes rememberedValue, b0 becomes updateRememberedValue, z becomes getSkipping and M becomes skipToGroupEnd. The interface becomes Function3 with invoke, and the constructors take Function1, MutableState, ConsoleViewModel and ProfileEntry. I will not rewrite this as idiomatic Kotlin composables. The neighbouring files keep this explicit Composer style, and a rewrite would risk changing group keys and skip behaviour. The same group keys (-1158615745 and the others) and the same changed flags (48, 54, 3456, 6) must stay as they are.

Some calls need more than a rename. The end call with false closes a replace group, but the one with true closes the box node, so that one becomes endNode. The helper A.p_2.d(composer, false, key) combines three steps: it ends the previous group, starts the next one and reads the remembered value. I will write those out as three calls so the start and end calls still pair up. The key-hash update becomes updateRememberedValue followed by composer.apply with the hash setter. The ValueClassCalls helpers cover the node-setter and value-class calls. The setActive function reference becomes a lambda that calls viewModel.setActive and returns Unit.INSTANCE.

Text and DropdownMenuItem take more parameters in their public form. Text needs extra nulls in the new positions, and DropdownMenuItem needs a default mask of 508. I need to check these against the actual signatures, because a slot that is off by one compiles but sends the modifier or style to the wrong argument. The padded modifier now reads as fillMaxSize plus padding, and the box alignment is the centre. Those are my reading of the old calls and are worth checking on screen.

Edge cases come mostly from group balancing. The branch for an unexpected state still opens and closes its group before it throws NoWhenBranchMatchedException. The edit and delete setters are still remembered only when their slot is empty, with no change check. The activate handler is still rebuilt whenever changedInstance on the view model is true. The menu actions are still keyed on the callback and the profile, so a recycled row never acts on a stale profile. The skip masks, 19 against 18 for the body and 17 against 16 for the menu, stay the same.

The other console files have to use the same ProfileEntry and ConsoleViewModel types, and so does whatever builds these objects. ConsoleScreenKt.ProfileList, StateSetter and DismissMenuAction must accept the new Function types. A test should render each UI state and check what appears: a spinner, the error text, the exact hint "No profiles yet. Tap + to create one.", or the rows. It should check that activate calls setActive with the right id. It should check that Edit and Delete collapse the menu and deliver the right profile. It should also check that recomposing with the same inputs keeps the remembered handlers the same objects.